Code outside MellaVioCrear4Activity, such as click or event helpers elsewhere in the app, needs to reach the screen's address list adapter and its routine for opening the address screen. Today both are private to the activity, so those callers cannot use them. They should be reachable without changing how the screen behaves.

Right now `adapter` is a `private lateinit var` of type `AddressAdapter`, and `openDireccionesScreen(finish)` is a private function. That function builds an `Intent` for `MellaVioCrearDirActivity`, puts the `mesa` extra on it and starts it. Other classes that work on this screen cannot touch either one, and that is why they can't be wired up. The sibling checkout activities are handled the same way: private fields there become plain public properties or `@JvmField`, so collaborators can read them. I'll do the same here and drop `private` from both. I won't add a wrapper accessor, because callers expect the plain names.

Behaviour does not change. The only thing that changes is visibility. Because `adapter` is `lateinit`, a caller that reads it before `onCreate` has set it will get an uninitialized-property exception, so callers have to wait until the activity is created. A test should check that an outside helper can call `openDireccionesScreen(finish)` and read `adapter` after creation, and that the address screen still opens with `mesa` as before.